Several parameter operations in the parking module's parameter service still fail at runtime with UnsupportedOperationException. The pages and callers that use them break: the province short-name list for plate entry, the disk size and free-space report for the photo storage path, pushing base parameters and charge rules to the cloud, and reading the cloud app key. Each of these should return a real answer. The cloud push should do nothing when the installation is not registered with the cloud. The app key lookup should also work when no licence client is deployed.

Today getProvinceStr, getDiskInfo, syncBaseDataToCloud and getAppKey in ParkParamsServiceImpl each throw UnsupportedOperationException naming the method. Any screen or job that reaches them fails. The class already reads parameters through its private value helper and holds ParkParkingAreaDao and ParkRecordinDao. It has no link to provinces, the cloud, the charge services or the licence client, so I need to inject those.

For getProvinceStr, the province short names are the characters that booth plates begin with. They are already maintained through ParkProvinceService, so I would rather read them there than keep a second copy in a parameter. I query with an empty ParkProvinceItem to get every province, map to getDictValue, and join with commas. The result is one string the front end can split. An empty province table gives an empty string, not an error.

getDiskInfo takes a parameter named version, which is unclear. The callers pass the photos' path in it, so I treat it as a path. A blank value falls back to "." as the working directory. The configured folder may not exist yet, so I walk up through getParentFile until I reach an existing file or directory or run out of parents. The disk figures then come from the volume that would hold it. I report getTotalSpace and getUsableSpace shifted right by 30, which gives whole gigabytes rounded down, under the keys totalSpace and freeSpace in a map inside a ZKResultMsg. I use usable space, not free space, because it counts only what this process can actually write. If no ancestor exists at all, the File calls return 0, so the result shows zeros rather than an exception.

syncBaseDataToCloud should push only when this installation is registered. The cloud takes data only from an installation it activated. I use the existing registerCloud() as the gate and skip everything when it returns blank. When it is set, I send getParkParams() through ParkCloudService.sendParkParams, then ask ParkFixedChargeService and ParkOvertimeChargeService to sync their own rules. Each service already knows its own data shape, so leaving the work with them is better than assembling charge payloads here.

getAppKey only needs to hand back the key that the licence's cloud client keeps with its app id. BaseLicenseClientService may not be present in every deployment, so I inject it with required = false and return null when it is missing. That keeps the parameter service starting in builds without the cloud client. The other new dependencies (ParkProvinceService, ParkCloudService and the two charge services) are required beans. I still need to check that none of them depends back on ParkParamsService in a way that makes wiring fail. The new imports (File, HashMap, Collectors and the province types) come with this work.

Tests should cover several cases. getProvinceStr should join several provinces in order with commas and return an empty string when there are none. getDiskInfo should return non-negative totalSpace and freeSpace for an existing directory, for a path whose leaf does not exist yet, and for a blank argument. syncBaseDataToCloud should call none of the three cloud or charge services when registerCloud is blank, and call all three when it is not. getAppKey should return null without the licence client and pass the client's value through when the client is present.